Login type codes are scattered as bare integers across the login flows. The account-password login in LoginDialog passes a literal 1 as its request type. These should be named, shared values so that each provider's code is defined in one place and stays consistent. That makes mismatches between request sites less likely.

Right now LoginDialog builds its account login request as a TypedDataParam with the bare value 1, the user object and no extra JSON. Every other login path does the same with its own literal. LoginManager uses 5, 7, 9 and 12 for its providers, CodeLoginDialog uses 2, and LoginChoiceDialog uses 4, 5, 7, 9, 10 and 12. LoginManager even carries a comment saying the codes sent to requestDefault and postLogin must stay paired. Keeping them as scattered integers makes that pairing easy to break. I'm moving all of them onto named constants in ZdzqConstants, and here that means TYPE_ACCOUNT in place of 1.

The replacement has to be value-identical, so I need to confirm TYPE_ACCOUNT really is 1. The server interprets this number. The same goes for the other constants the sibling files switch to. Because LoginChoiceDialog uses them as switch cases, they must be compile-time constants. A test should pin each constant's numeric value, so that account login still posts type 1.